The app now has to host the e-learning module, but our application class is a plain Application. The module expects the running application to be its own application type, which sets up its download folders and server address. There is also no app-wide dependency graph that activities and background workers can reach, and WorkManager builds workers that cannot receive injected dependencies. Reminder and push notifications have no channels on Android 8 and later, and reminder sound should follow the silent-mode setting. The application should provide all of this when the app starts.

Today the application class extends android.app.Application. In onCreate it sets the static instance, which Kotlin and Java callers use both as a field and through getInstance(), and it creates a PreferenceUtil that supplies the signed-in user and the server address. Nothing else happens at startup. The e-learning module's ELearningApp.getInstance() returns whatever instance ELearningApp.onCreate stored, and that onCreate also fills IMAGES_FOLDER_NAME and CERTIFICATE_FOLDER_NAME. An app can have only one Application class, so having the module's class on the side as a separate object is not an option. Our class has to extend ELearningApp, and super.onCreate() has to keep running first so the folder paths are set before anything else runs.

Activities such as the new ProfileActivity call inject() for an @Inject PreferenceUtil, so they need a component held by the application. I will build DaggerLPINComponent with a ContextModule over this application in onCreate. I will expose it both as a public field and through getLPINComponent(), matching how instance is already reachable from both languages. The same component injects the application itself, which supplies a DaggerWorkerFactory. By implementing Configuration.Provider, WorkManager builds its workers through that factory, so workers get their dependencies without each one looking them up by hand. One thing still needs a look: WorkManager's default initializer probably has to be disabled in the manifest. Otherwise the provided configuration is ignored, or WorkManager starts before injection runs. The component also needs an injectApplication method for this class.

For notifications, a channel's sound cannot change after the channel is created. So I will not try to update one channel when silent mode toggles. Instead each mode gets its own channel id, sudokkho_silent or sudokkho_normal, using the no_sound or alarm raw resource as the sound. The chosen id is written to preferences under CHANNEL_NAME so the receivers post to the current one. CHANNEL_ID gets "notification_channel", and push messages get a second channel under the notification_channel_id string. The preference writes happen before the SDK check. Below API 26 the receivers still find their ids, and the method simply returns without touching NotificationManager. I make the method public so that it can probably be called again when the silent-mode setting changes. Calling it again is harmless because creating an existing channel does nothing.

Several things must exist elsewhere for this to compile and run. The PreferenceUtil keys SILENT_MODE, CHANNEL_NAME and CHANNEL_ID are needed. So are the string notification_channel_id and the raw sounds no_sound and alarm. The module dependency on the e-learning library, the component, ContextModule and DaggerWorkerFactory also have to be in place. The receivers that post reminders should probably read the channel id from preferences rather than hard-coding it.

A test should check several things after onCreate. The component should be non-null and the same through the field and the getter. The WorkManager configuration should use the injected factory. ELearningApp.getInstance() should return this application. With silent mode on and off, the stored channel id should be sudokkho_silent or sudokkho_normal respectively. On API 26 and above, both channels should exist. Below 26, the preferences should still be written and no crash should occur.